After tapping delete on a shortcut, the folder-and-delete test should prove its database row is really gone. Today it only waits until a helper stops returning an "_id" value, which can also happen for other reasons, so a broken delete could still pass.

Right now the test removes the icon, checks that the page item count drops by one and that the icon is detached, and then polls stored(info, "_id") until it returns null or three seconds pass. A null result is treated as proof of deletion. However, it only says the helper found no value. It does not say the row itself is absent, and I probably shouldn't rely on what else makes that helper return null.

I'll query the item's URI from ShortcutUris.getItemUri(info.getItemId(), false) directly and read the cursor's row count. I'll use a do/while that calls waitForWorker first, since the delete runs on the worker thread, and close the cursor on every pass. I'll keep the same three-second deadline and finish with assertEquals(0, rows), which states the intent plainly and reports the leftover count on failure.